The home screen's city picker does not affect what the home shows. Choosing a city such as 上海市 should make it the home's city and load that city's content. Today the home request carries no city, so users always see the same content whatever city they choose.

In UserNetResponseHelp, the request that builds the home content signs an empty query: RequestSigner.buildSignedQuery gets empty key and value arrays. The server therefore gets no city and cannot tailor the content. The city the user picks is meant to live in SettingStore as the common city, so the request should send cityId from SettingStore.getInstance().getCommonCity()[0]. Reading it from the store each time the request is built, rather than passing it in from the fragment, lets any caller pick up the current choice. The cityId has to be one of the signed fields, because the digest covers the query.

The other half is that HomeFragment needs to handle the picker's result code 200. It stores the city with setCommonCity and updates fh40_choose_city. onResume then reloads, and that reload builds the query with the new city. I should check that getCommonCity always returns an array with a first element, even before any city has been chosen. A test should pick 上海市 from the home, then assert that the label reads 上海市, that the stored id is 310100 and that the home shows the Shanghai content.